Robolectric flow tests that share the same process leak state into each other. A dialog left open by one test's screens is still there when the next test signs in. Later tests then see a stale dialog and fail or pass depending on run order. Each test should start from a clean home screen.

TestServer.home starts the server, stores credentials, resets WebServices.mLoginUtility and loads the home screen. It does nothing about DialogUtils.dialog, which is probably a static field. When an earlier test leaves a dialog in it, the next test inherits that value. Assertions like MediaFlowTest's assertNull on DialogUtils.dialog then depend on which test ran first. I'm setting DialogUtils.dialog to null at the top of home(), right after start(). Every flow test enters through home(), so this one reset covers them all and I don't have to add teardown to each test class.

Other static state leaks too. Ratings, view counts and completion flags on the shared material tree carry over between tests. So the other tests need to stop assuming a fresh state. Rating skip tolerates an empty fragment list. View counts are checked relative to the first reading. Completion flags are set explicitly on every material. A good check is to run the suites in different orders and confirm the same results.